The geofence database helper has a few resource and locale problems. The compiled statement used for the bulk insert is never closed, so it leaks on every call. After the database file is deleted, the helper keeps a reference to a database object that is already closed. The nearest-geofence query builds its LIMIT value with the device's default locale, which can produce non-ASCII digits on some locales and break the SQL. All three should behave reliably.

In the bulk insert method, a SQLiteStatement is compiled inside the try block and is local to it. The finally block only ends the transaction, so the statement is never released. That happens on the success path and on the exception path alike. I'll declare stmt as null before the try, assign it inside, and close it in finally before db.endTransaction(), guarded by a null check. The guard matters because compileStatement itself could throw, leaving stmt unset. Closing the statement first and then ending the transaction keeps the existing transaction handling intact.

In the delete path, db.close() runs when db is non-null, but the field keeps pointing at the closed instance afterward. Any later check of db against null would treat it as usable. Setting db to null right after closing lets later code detect that it must reopen. I still need to check how other methods obtain db, to make sure they reacquire it rather than assume it is non-null.

For the nearest query, limitText comes from String.format with Locale.getDefault() and "%d". On locales such as Arabic or Persian this can emit locale-specific digits, which SQLite won't parse in a LIMIT clause. Using Locale.US gives plain ASCII digits. Integer.toString would do the same, but switching the locale is the smallest change.

A test should run the nearest query under an Arabic default locale and confirm it returns rows. It should also confirm that repeated bulk inserts work, including ones that throw.